Toast calls throughout the library's activities and fragments pass a bare 0 or 1 as the duration argument to LogToastUtils.ShowToast. Anyone reading these calls has to remember that 0 means short and 1 means long. That is easy to get wrong, and lint or IDE checks may flag it. The wish list screen, the login screens, profile editing, the address screens, the splash screen and the home fragment should all state their toast durations using the standard Android constants. What each toast shows, and how long it stays up, should not change.

In WishListBaseActivity every toast goes through LogToastUtils.ShowToast with a literal 0. That covers the exception path when adding to the cart, the failed "wishlist remove" branch that shows message_wishlist_can_not_remove, the failed "shoppingCart:add" branch, and the failed "shoppingCart:add:item" branch. The same pattern appears in the other screens. Most pass 0, while HomeBaseFragment's newsletter confirmation and SplashBaseActivity's error path pass 1. The behaviour is presumably correct. The problem is that these magic numbers hide intent.

The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and to import android.widget.Toast in each file that needs it. On Android those constants equal 0 and 1. Assuming ShowToast hands the value straight to Toast.makeText, nothing at runtime changes. I still need to check the helper's signature and body to confirm that. Another option would be to change ShowToast itself, for example to a boolean or a separate method for each length. That would ripple through every caller and change the library's public helper, so I would rather keep its int parameter and only fix the call sites.

I must map each call one to one. The two calls that pass 1 must stay long, and every other call must stay short. Messages, progress dialog handling and control flow stay exactly as they are. There is little worth testing beyond a compile check and a quick look that each screen's error toasts still show with the same duration. A search for any remaining ShowToast call with a numeric second argument would catch places I missed.